The view-cache field in MainFragment and the other fragments has an unclear name, `_$_findViewCache`, which makes the lookup code hard to read and maintain. It should get a plain, descriptive name. The name should be the same across all the fragments that share this pattern, and behaviour must not change.

MainFragment keeps a public HashMap field, `_$_findViewCache`, that maps view ids to views. `getCachedView` creates the map lazily. It returns a cached view if one is there. Otherwise it returns null when there is no root view, or calls `findViewById` and caches the result. `clearCache` empties the map when it exists. The odd name is the only problem. I am renaming the field to `viewCache` and leaving the logic as it is, because a rename is low risk, while a wider refactor into a shared base helper would mix two changes together.

The field is public, so any outside reference to `_$_findViewCache` would break. I still need to search the project for uses. NewsCoreFragment, MinaFragment, MainSearchFragment, SettingFragment and ProjectNewsFragment all use the same pattern and get the same rename. In SettingFragment and ProjectNewsFragment the lookup method `_$_findCachedViewById` also becomes `findCachedView`. A test should check that a repeat lookup returns the cached view and that `clearCache` forces a fresh lookup.